The update download service stops itself as soon as the download reaches 100%, before the install step. That step is posted to run about two seconds later, so the service may already be gone when the installer should launch. A second start command during a download also registers another broadcast receiver and can start a second download. The service should stay alive until the install step has run, or until a failed download is handled, and a repeated start should not duplicate the receiver or the download.

Right now the handler's case 1 calls stopSelf() when the rate reaches 100 or more, next to cancelling the notification. The install step, checkIsAndroidO(), is posted separately with a 2000 ms delay. So the service asks to stop before the installer launches, and that delayed work depends on a service that has already asked to go away. The case 2 path cancels the notification but never stops the service at all. I am moving stopSelf() to run right after checkIsAndroidO() inside the delayed runnable, and adding it to case 2 after the cancel. The service then ends exactly when its work is done. I will update the comment on the rate branch so it no longer says the service stops there.

onStartCommand builds and registers a fresh UplaodDialogBroadcastReceiver on every call. A repeat start stacks receivers. I will register only while broadcastReceiver is null. If downLoadThread is still alive, I will return early so no second download starts. While touching the download runnable, I am lifting the connection and stream variables out of the try block, probably so they can be closed on every path. That cleanup still needs to be finished.

The test should keep the started service from startCommand(...).get(). Once the dialog shows "下载完成", it asserts the service has not stopped itself yet. After the main looper idles for two seconds, it asserts isStoppedBySelf() is true. That pins the stop to the install step, not to the 100% progress message.